Several Robolectric tests, including the app-start check, each build a GPS Location and push it into the shadow LocationManager with the same five or six lines. Placing the simulated device somewhere should be one shared step. That keeps the tests short and makes them all set the fix the same way.

Today AppStart.start keeps the Application returned by AppHost.deviceOn only so it can fetch the LOCATION_SERVICE. It then builds a GPS_PROVIDER Location at -23.5505, -46.6333 and sets it as the last known location through shadowOf. FavoriteActivityTest, OrderFlowTest and MainActivityTest repeat the same block with their own coordinates, and each imports Location, LocationManager, Context and sometimes shadowOf just for this. I'll add one static helper in AppHost next to deviceOn and call it everywhere. The helper takes the LocationManager from RuntimeEnvironment.getApplication(), so callers don't have to pass an Application. It only has to be called after deviceOn has set the environment up, which every caller already does.

In AppStart the local app variable and several imports become unused, so I'll drop them. I'll keep the comment about São Paulo. The other test classes still use Application for other things, and two of them still use shadowOf, so only the location-specific imports go there. The existing tests should keep passing unchanged, because the fix they see is the same GPS last-known location as before.